BlockData calls Minecraft methods through opaque names such as m_49803_ and m_60795_. Under the readable mappings the rest of the mod and its new tests compile against, it does not build. The storage and restoration of a live block's blocks and offsets must keep working.

Today BlockData turns stored ids back into states with Block.m_49803_. Add skips a state when m_60795_ says true and stores m_49956_ of the state. It reads coordinates through m_123341_, m_123342_ and m_123343_. From the way they are used, these are the id-to-state and state-to-id lookups, the air check and getX/getY/getZ. The first position is stored absolute and the later ones relative to it.

LiveBlockRenderer is moving to named methods too, so I rename in place to stateById, getId, isAir and getX/getY/getZ and leave the logic alone. A wrapper layer would only keep the unclear names around. Nothing changes for empty data or an air state, which is still skipped, and the offset rule stays the same. A test should pin down that two stone blocks in a row give two STONE states with locations (0,0,0) and (1,0,0). It should also check that data written and read back survives unchanged. Other files using BlockData may still need checking.